When an assistant registers a doctor by name, the form does not send the doctor's phone number. The phone number the user types is lost, so the created doctor record has no phone. The request should carry the phone so it is saved with the doctor.

Today `regNameDoctorAssist` in UserRepository takes the helper's user id, the doctor's name, hospital and office ids and names, consultation office, trait, duration, mailbox, address, weixin, oicq and titleList. It forwards all of them to `mHttpDataSource`, which ends in the Retrofit form post. There is no phone parameter anywhere in that chain, so VerifiedDoctorJobInfoVM cannot pass `doctorPhoneObs` even though it has it. I'll add `phone` right after `name` in ApiService as `@Field("phone")`, then in the repository and the HTTP data source, and make the view model pass `doctorPhoneObs.get()`.

Placing it next to `name` keeps the order of the positional String arguments readable. The risk is that every argument after it shifts by one. So all implementers of the interface, including the data source, which I still need to check, must be updated together. Otherwise the code won't compile, or values will land in the wrong fields. The end-to-end test should type a phone number on the name-registration flow. It should then assert that the stored doctor's `phone` matches, alongside the existing hospital and weixin checks.